When a user confirms a trading idea order, the confirmed order should be the one that gets submitted. Right now the presenter's own submit helper sends whatever `mOrder` currently holds, which can differ from the order the user approved. The helper should submit exactly the order it is given. The confirm path should then go through that helper instead of calling the order manager directly.

Today `submitOrder()` in TradingIdeaPresenter reads `this.mOrder` and hands it to the session's OrderManager. The inner `submit()` callback sidesteps this helper and calls `ServerApi.Instance.getSession().getOrderManager().submitOrder(order)` directly with its captured `order`. That is probably because the helper would send the current `mOrder`, and `mOrder` may have been rebuilt after the confirmation was shown. So there are two submission paths, and the helper is unreliable for confirmed orders. I'll give `submitOrder` an `Order` parameter and update `access$submitOrder` to forward it. Then `submit()` can route through the accessor using the captured order.

Another alternative is to keep reading `mOrder` and re-assign it before submitting. I'm not doing that, because it would still race with a rebuild. The sibling presenter's `sendOrder` and `access$sendOrder` get the same treatment, and its confirm lambda calls the accessor. Any other callers of the old no-argument accessor still need a look. A test should rebuild `mOrder` between showing the confirmation and confirming it. It should then assert that OrderManager receives the captured order.